The ArklarActivity, RoomListAdapter, AvatarAdapter and OnlineUsersAdapter classes hold locals that are assigned and never read, and compare positions against a bare -1. This clutters the code and triggers unused-variable warnings. The clutter should go, with no change in behaviour, so the real logic is easier to follow.

In ArklarActivity's search action handler, `keyword` is set from the search field's text and then never used. The call passes `searchField.getText().toString()` to `searchUser` itself. In `onResume`, `mContext` only exists to be passed once to `BackgroundCheck.onAppResumed`. I drop `keyword` and pass `getBaseContext()` directly. Neither edit changes behaviour. The empty-text check, `searchUser`, clearing the field and `hideKeyboard(v)` all stay as they are, and `onAppResumed` still runs only when `AppSession.getInstance().isVerified` is false. The `Context` import may now be unused in this class, which still needs a check.

The same cleanup runs through the other classes. RoomListAdapter's `cell`/`cellStr`, AvatarAdapter's `key` and OnlineUsersAdapter's `fID` all go. In OnlineUsersAdapter, the bare -1 comparisons become `RecyclerView.NO_POSITION`, which is -1, so the conditions keep their meaning. AvatarAdapter's comment names `l()`, which is unclear, so I point it at `getAdapterPosition()`. A test would only need to confirm that search still calls `searchUser` with the typed text and then clears the field.